The composable code in the top app bar file, and in the show, remote-tab, status/volume and sheet files, reads composition locals through single-letter composer methods. It calls `j(...)` to read a local's value and `l()` to get the current local map. These names say nothing about what they return, which makes the layout code hard to read and review. The calls should use the composer's descriptive names, `consume` and `getCurrentCompositionLocalMap`. Behaviour must not change. The top app bar should still read its override from the same provider and build its layout nodes with the same locals.

In the top app bar code, the composer is used in two ways that are hard to read. When the body is executed, it casts the result of `composerImpl.j(defaultProvider)` to `SingleRowTopAppBarOverride` and invokes it with the content scope. Then, for the root layout and for each of the navigation, title and actions boxes, it fetches a `LocalValueMap` through `composerImpl.l()` before materializing the modifier and starting a reusable node. Both are plain reads: one returns the value a composition local holds, the other returns the map of locals that is current at that point. The short names give the reader nothing to go on.

I want to rename the call sites, not wrap them. A local helper in this file would leave the same opaque calls in every other composable that reads typography or builds nodes. The sibling composables follow the identical pattern: `c.l()` before `startReusableNode`, and `((Typography) c.j(TypographyFunctions.a))` for text styles. So calling `consume` and `getCurrentCompositionLocalMap` on the composer everywhere keeps all files consistent. The arguments stay the same, and so does the cast to `SingleRowTopAppBarOverride` and the order of the calls relative to `se3.w`, `ModifierOps.C` and `startReusableNode`. That matters because these reads are positional within the composition, and moving them could shift groups.

The composer class itself needs a look. The `consume` and `getCurrentCompositionLocalMap` methods must exist there, either by renaming the old methods or by adding them. If the old names are kept, any caller outside these files still compiles. If they are removed, every other call site has to move too, probably including files I don't touch here. I also want to avoid a partial rename, which would leave some code on `j`/`l` and some on the new names. Some other files call the composer through a variable named `c` rather than `composerImpl`, so a search-based sweep has to catch both spellings.

Since behaviour is meant to be identical, a test should confirm the top app bar still renders the overriding implementation from `defaultProvider`. It should also check that the navigation, title and actions slots still receive the locals in effect where they are placed, for example a typography override visible to the title. The same check applies to the show card and sheet text styles.